Binary frames on the chat socket are not handled as their actual text. The handler receives a debug-style rendering of the bytes rather than the UTF-8 content. Separately, an action update that arrives just as the updates channel closes can throw and fail the handling coroutine. Binary messages should be read as their real text, and late updates should be dropped quietly.

Right now `onMessage` for a `ByteString` passes `bytes.toString()` to `handleMessage`. On okio's ByteString that probably yields a summary form like a hex dump, not the decoded content, so any binary frame carrying the same payload as a text frame would fail to parse. Using `bytes.utf8()` gives the handler the same string a text frame would, which is what the doc comment intends. I'll update that comment to say the bytes are decoded as UTF-8.

The ACTION branch checks `updates.isClosedForSend` before sending, but that is a check-then-act race. The channel can close between the check and `send`, and then `send` throws `ClosedSendChannelException` inside the launched coroutine. I'll keep the cheap pre-check and catch that exception around the send, treating it as a dropped update. `trySend` would be an alternative, but it changes suspension semantics for a buffered channel, so I'd rather not. A test should cover a binary frame with non-ASCII text reaching the handler intact. It should also cover a send racing a channel close without an exception escaping.